StateThunk still refers to the old in-house coroutine wrappers: async.Scope for the view model's scope and jobs.Job2 for the reminder job. Other classes in the app now use the kotlinx coroutine types. This mismatch keeps the thunk out of step with the fields it reads and could break the build. It should use the standard kotlinx scope and job types.

StateThunk reads two coroutine-related fields off the LibraryViewModel. In case 24 it pulls reminderJob from the NotificationController state and cancels it when it is non-null. In case 27 it reads the view model's scope so it can wire up a PageDecoder. Both locals are typed with the old wrappers, Scope and Job2. Related classes such as ChapterLauncher and ClearStateEffect now use kotlinx.coroutines.CoroutineScope, so the field types these locals read have probably changed the same way. I should check that reminderJob and scope are declared that way now.

The smallest fix is to swap the two imports and the two local declarations, and leave the logic alone. The null check before cancel(null) in case 24 stays as it is, since the job may never have been started. I still need to confirm that Job accepts cancel with a null cause. A test should show two things: clearing state cancels a pending reminder job, and it does nothing when the job is null.